Rebuilding cost details mishandles manufacturing usage variances. A variance collector is stored with a quantity, so it changes the product's stock and breaks the running balance that every later movement builds on. When a cost review correction rebuilds a product through the external entry point, the variance must come out exactly as it does from the normal rebuild. Also, a landed cost should be costed on the accounting date stored on its allocation whenever one is set. Averages and stock after a rebuild need to match the real movements, and both rebuild paths need to agree.

Today the rebuild test for daily collectors expects the two completed collectors to leave details of 6.00 with quantity 3 and 4.00 with quantity 2. So a usage variance is written as if it moved stock. `StandardCostCollector.createVarianceCostDetail` passes the collector's quantity into the new `MCostDetail`. It sets no sequence number and no cumulated balance, so the new detail sits outside the running sequence. Any movement replayed after it then starts from a stock that includes quantity that never physically moved. A variance is a cost adjustment and nothing more: it should carry its amount, with zero quantity, and leave the stock alone.

I plan to build the variance detail with `Env.ZERO` as its quantity. I will also place it next in sequence after the last detail of the product's cost dimension up to the collector's accounting date, and give it the cumulated balance that follows that detail. Another option is to recompute the whole chain after inserting the variance. But the movements after it should build on an unchanged balance, so copying the balance of the previous detail is enough and much cheaper. The cost dimension has to follow the costing level. At C there is no extra filter. At O I filter by organization, at W by warehouse, and at B by attribute instance. The cumulated values come from the costing method's own accumulation, through `AbstractCostingMethod`. When there is no earlier detail, the sequence starts at 10.

The external path matters too. `GenerateCostDetail` keeps collector-created details without a stock transaction on external runs, and `generateCostCollectorNotTransaction` deletes them. Those details have to be recreated during the replay, so `prepareProductCosts` needs the collectors. The external collector list must become a mutable list, not `List.of()`, so it can be filled for the products being rebuilt. A cost review calling `rebuildExternal` should then produce the same details as the process does.

The old test's expectation changes to quantity 0 for both collectors. I am adding a test with real numbers. There are 10 units at 100 before the range and 10 units received at 130 on the first day, plus a 200 freight, which makes 20 at 125. Then come issues of 5 and 3 on the next two days, with the stock check turned off through the `EKModelValidInventory.ValidInvStock` setting. A completed usage variance collector of 2 is dated on the same day as the second issue. The details from the first day, read in SeqNo order with their amount, quantity and stock before them, must be 1300/10@10, 200/0@20, 625/-5@20, 250/0@15, 375/-3@15. M_Cost must end at 12 @ 125. The variance is 250 with no quantity. It probably ends up before the day's issue and takes the balance after the previous day's issue, and that issue still sees 15. After the rebuild, the test runs `GenerateCostDetail.rebuildExternal` in its own transaction named through `Trx.createTrxName`, commits, and checks that the details and cost are identical. That needs the `Set` and `Trx` imports.

For landed costs, the allocation has its own DateAcct, which can differ from the invoice date. A second test receives on one day, invoices the freight on that same day, and stores the next day on the allocation. It then asserts that the landed cost's detail is dated on the stored day. The rebuild code that reads the allocation date still needs a look to be sure it prefers the stored date and only falls back to the invoice date when none is stored.

For the tests I need a `landedCost` helper that writes a completed vendor invoice, its line, a `C_LandedCost` with quantity distribution, and the allocation with an optional stored date. I also need a `details` formatter that reads amount, quantity and cumulated quantity in SeqNo order, and a `cost` formatter for M_Cost stock and price. Receipts come from the new `receipt` helper in `CostingTestBase`, which creates the transaction and the engine's cost detail. The product category for the variance test is set to average costing at client level.